When tab snippets refresh repeatedly while showing a shimmer, old shimmer drawables pile up in the tab view's overlay and their animations keep running after removal. Also, tabs whose custom view is not a text view never get their style applied. Tabs should show one shimmer and always be styled.

Right now, the shimmer branch builds a ShimmerDrawable, sets its bounds, adds it to customView.overlay and starts it, without removing anything added by an earlier refresh. So each rebind stacks another shimmer. The non-shimmer branch does clear the overlay, but clearing only detaches the drawable; its animator was started and never stopped, so it probably keeps running. I want to keep a handle on the current shimmer, and customView.tag is the simplest place for it. Before adding a new one, I stop the tagged shimmer and clear the overlay. In the else branch I stop the tagged shimmer before clearing. The safe cast means a missing or unrelated tag does nothing. One caveat: tag may already be used for something else on these views, and that still needs a check.

Separately, applyTabStyle is only reached when the custom view is a ZTextView. I'll pass any customView. That relies on applyTabStyle accepting a general View, which I need to confirm. Tests should check two things: after several shimmer refreshes the overlay holds exactly one drawable, and switching to the non-shimmer state stops the previous shimmer.